The Instagram gallery view model is hard to read and maintain because its Rx pipelines use unclear short names. The main-thread scheduler is `a.b()`, flattening uses `i.e_2::w`, and helper return types are declared as `i.e_2<...>`. From the code alone, a reader cannot tell which scheduler is in use or what type these helpers return. Other view models are being brought to the same readable form at the same time. I want this class to use the ordinary RxJava and RxAndroid names too, with loading, ordering and paging behaviour left exactly as it is.

Today `loadInitialPhotos` and `loadNextPage` each build the same chain. They take a source from `instagramSession` and subscribe on `Schedulers.io()`. They observe on whatever `a.b()` returns, with `a` imported from `i.m.b`. They flatten the emitted collection with `i.e_2::w`, then run each photo through `addPhotoAndFetchChildren` or `appendPhotoAndFetchIds`. Each photo's child ids are then expanded into album requests through `fetchChildPhotos` or `fetchNextChildPhotos`. Those four helpers declare `i.e_2<...>` as their return type, and two of them build it with `i.e_2.w(photo.getListOfGalleryIds())`. The logic is fine. The problem is only that none of these names say what they are.

From how they are used, `i.e_2` is probably `rx.Observable` and `w` is its `from` factory. Likewise `a.b()` is probably `AndroidSchedulers.mainThread()`. The neighbouring view models being reworked in the same sweep make exactly these substitutions: CategoryItemsViewModel, CartViewModel and SavedItemViewModel. So I import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers` and use them in place of `i.e_2` and `a.b()`. I still need to confirm that `instagramSession.albumPhotos` and the two fetch methods return the same observable type. If they do not, the helper signatures will not compile.

SavedItemViewModel writes `rx.Observable` fully qualified. Here a plain import is enough, since nothing else in this file is called `Observable`. Dropping the single-letter `a` import also removes a name that could easily shadow something later. I limit the work to the scheduler, the factory and the declared types. The chain's other calls, such as `.Y`, `.H`, `.v`, `.W` and `subscriptions.a`, stay as they are, so the set of operators and their order do not move. Keeping the scope narrow means any difference in behaviour would point straight at a type mismatch rather than a logic change.

The class has ordering guarantees that must survive. The parent photo is added to `selectedPhotos` before its child ids are returned, so it appears before its children. `showEmptyState` is recomputed on each add. In the paging path, `appendPhotoAndFetchIds` sets `isLoadingMore` to true. According to the class's own comment, that flag returns to false only in the error handlers and in `refreshLoginState`'s logged-out branch. Since only names change, all of this should hold, provided `Observable.from` on the id list behaves like the old factory, including for an empty list, where no child requests are made.

A test should drive both load paths with a fake session. It should check that each parent lands in `selectedPhotos` ahead of its album children and that `showEmptyState` tracks the list. It should also check that `isLoadingMore` is true after a next-page item arrives. Using immediate schedulers in place of io and main thread keeps the test deterministic. The build compiling cleanly without any `i.` imports left in this file is the other thing to confirm.